On the offer map, each branch marker should work the same way. When I tap any marker, including one away from the nearest branch, its info window should open. Tapping that window should start turn-by-turn navigation to that branch, in the Google Maps app, when one is installed. When no maps app can handle it, nothing should be launched. Today only the nearest branch's window, which opens by default, is checked.

The map test's info-window checks only cover the first marker. Its info window is already shown when the map opens. Clicking it with no resolver launches nothing. Once a maps app is registered, the click sends a google.navigation intent to 41.3927,2.1661. Because every info-window check goes through markers.get(0), the code could aim navigation at the nearest branch, or at whichever window opened first, and the test would still pass. The second marker is known to lie outside the initial bounds, yet nothing checks what happens when the user taps it.

I'll extend the test with a user action on markers.get(1). Calling map.clickMarker on it should show its info window, and I'll assert that. I'll then keep the existing two-step check on that marker's window. First, with no maps app registered, clicking it starts no activity. Then I register a ResolveInfo for com.google.android.apps.maps matching a navigation intent to 41.9802,2.8203. Clicking again must send an intent with exactly that data and package. Using a branch whose coordinates differ from the nearest one is what makes the test catch a wrong target. If the production code sets the intent from a fixed marker instead of the clicked one, it will need fixing. That still needs a look.